MergeNetAskUtil builds request JSON with a type it imports as org.json.h. That type is not the standard org.json.JSONObject, so the class doesn't compile against the real org.json library, and its intent is unclear to readers. Request building should use the standard JSONObject, and the header and body it produces should stay the same.

Right now the class imports org.json.h alongside org.json.JSONException. It uses h everywhere a JSON object is needed: the header from mergeHeader, the body built from the pBody map, and the inner objects in mergeHeader. The calls it makes are a no-arg constructor, a constructor taking a Map, and put. Those match org.json.JSONObject exactly, so h is clearly meant to be that class. The name is unclear and probably doesn't resolve in the standard library. Replacing the import and every declaration and construction with JSONObject fixes this without touching any logic.

Behaviour should stay the same. mergeHeader still returns null on error, and in that case headObject.put("body", …) throws, which the existing catch logs before returning "". I'm not changing that here. Related renames in other classes, such as event accessors and AppConstants fields, go along with this. Any other users of org.json.h probably still need a check. A test should confirm that the serialized output nests the pBody fields under "body", drops longitude and latitude from the body, and places uid and plat "android" in the header.